A config file that lacks the clear-interval-minutes key, or has it with an empty value, makes items clear every 50 minutes. A freshly created config says 15. Every fallback should give the same 15-minute default so players get the documented interval.

When the config file exists, the loader reads clear-interval-minutes with getProperty and a default of "50". So a missing key gives 50 minutes. An empty value ("clear-interval-minutes=") comes back as an empty string, Integer.parseInt throws, and the catch block also sets minutes to 50. A new file, according to the existing comment, gets 15 written to it, which makes the defaults disagree. The fix is to make both the getProperty default and the catch fallback 15, and to reword the comments to match. I could derive the default from the field's initial value, but writing 15 in both places keeps the two paths obviously in step. Zero or negative values still clear every tick. That behaviour is unchanged.

The test should cover both the missing-key config and the empty-value config. For each, it should check that the "sau 30" warning has not appeared after 17400 ticks and does appear on the next tick. That timing ties the interval to 15 minutes and not 50. The comment on the start helper about two dropped items gets dropped.